The variables adapters for our GraphQL queries and mutations, starting with HomeSearchQuery, serialize optional variables through an unclear method named `m` on the wrapping adapter. The rest of the serialization uses the standard adapter call. Optional variables such as carrierId and planId should be written the same way as every other variable, so the adapters read consistently and match the Adapter API.

Right now HomeSearchQuery_VariablesAdapter checks whether carrierId and planId are Present. When one is, it writes the key name and then calls `m` on PresentAdapter(NullableStringAdapter). The other required variables go through `toJson`, so `m` is probably not the name the Adapter contract expects. The fix is to call `toJson` with the same writer, customScalarAdapters and value arguments. I leave the Present checks alone, so absent optional keys are still left out of the output. The comment says parameters and specialtyId are always written, and that stays true.

The same `m` call shows up in SearchQuery, GetProviderLocationQuery, the two GetProviderFor queries and CreateInsuranceCardMutation. That mutation also has a stray `write` on InsuranceCardType_ResponseAdapter, so all of these need the same rename. Any other adapters still calling `m` need a look too. A test should serialize HomeSearchQuery variables twice, once with carrierId and planId Present (including a null value) and once Absent. It should confirm the keys appear or are omitted accordingly, with the values written correctly.